When the rival posts a score on a match I am not currently looking at, the result is never shown and the score I already kept for that match is never cleared. This happens both when I tap Challenge while signed out and when an update arrives while I am signed in. Either way I should see the win, loss or tie message and the match should be settled.

Both places that read the rival's score work out my participant id with mMatch.getParticipantId(playrId): the handler for an incoming turn update and the check of matches waiting for my turn. The turn-based match being handled there is the local `match`. `mMatch` only refers to the match I last opened, so it can be a different match or empty. For a match I never opened, my participant id comes out wrong or the call fails. Either way the comparison with participantIds.get(0) goes astray and the score is never compared. The fix is to ask `match` itself, which is also what the turn-taking code that fills in player1Score needs. The Challenge handler has a related problem: when I am not signed in, its else branch calls playrSignedIn() rather than signIn(). It probably never gets as far as signing in, so it never looks at the waiting matches. While in that code, I also release scoreBuffer after the loop that reads it.

The test needs the rival, as p_1, to invite p_2 and take a turn with player1Score set. My own score for that match is stored in prefs under the match id beforehand. Tapping Challenge should show "You(Score 7) defeated Rival(Score 5)" and remove the prefs entry. A second match, arriving while I am signed in and listening, should toast "Rival(Score 5) defeated You(Score 2)" and clear its entry as well.